Several lock-screen test classes each repeat the same check: after a correct unlock, the next started activity is MainActivity and carries the skipAuth extra set to true. The copies drift and clutter the tests. One shared check is wanted, so every lock test verifies the hand-off home the same way.

Today the check is copied in MiddlePatternLockTest (assertOpensMainWithSkipAuth), PinKeypadLoginTest (assertOpenedMain), ActivityLoginMainTest and ConfirmPatternActivityMainTest, where it is written inline. Each copy gets the next started activity from the shadow, compares the component class name with MainActivity, and reads skipAuth with a default of false. Some copies also assert isFinishing and some do not: the fingerprint cases in ActivityLoginMainTest and ConfirmPatternActivityMainTest never check it. LockTestDevice is already the shared test helper, so I'll put a static assertOpensHomeWithSkipAuth(Activity) there, with imports for Activity, Intent and MainActivity.

I'm leaving isFinishing out of the helper on purpose. Putting it inside would add an assertion to the tests that currently skip it. That could turn them red and would change what they verify. Callers that already check finishing keep that assertion next to the helper call. The private helpers and the Intent and MainActivity imports they no longer need come out of the test classes. The intent checks themselves stay identical, so every test keeps asserting the same conditions it does now.